The My Space tests "tap" buttons, banners and rows by calling performClick on them directly. That fires the click listener even when the view is hidden, zero-sized, scrolled off screen or covered by another view. A passing test therefore doesn't prove a user could reach the control. Taps should be simulated the way a finger delivers them, through the window, so such tests fail when they should.

Today MySpaceFragmentTest has a private tap helper. It idles the main looper for a second to get past the app's click debounce and then asserts that performClick returns true. performClick calls the listener straight away. It skips hit-testing, visibility and whatever view is actually drawn at that spot. So a button behind a card, or one of zero size, still "works" in the test. The debounce wait is useful and I keep it. What I replace is the call to performClick. In the shared testsupport file I add a touch helper. It first checks that the view isShown and has a non-zero width and height, failing with a message if not. Then it asks for the view's rectangle on screen so any scrolling parent brings it into view. It idles past the debounce and reads the view's location in the window. Finally it sends ACTION_DOWN then ACTION_UP at the view's centre to view.rootView.dispatchTouchEvent, and idles once more.

Using the root view lets the normal dispatch decide who gets the touch, which is the point. The result of dispatchTouchEvent isn't asserted. The existing tests already check what follows from each tap, such as a permission request or a fragment appearing, and I keep those checks as they are. Each tap call in the test class becomes touch, the private helper goes, and the Duration import leaves that file. RecyclerView rows and the play icon inside an episode row will probably now really depend on layout and scrolling. Those tests should show that touch reaches them the way a user's finger would.